Modules outside the index feature have no way, through the index provider interface, to report a home-page guide step to the server or to learn which guide types are still pending. Callers need this so guide display stays consistent with server-side guide status.

Today IIndexProvider only exposes local guide state, such as isShowingGuide(), which answers whether the home page is currently showing a guide layer. Nothing lets another module tell the server that a guide type has been seen, or ask which guide types remain. The logic that reads guide status probably lives in IndexGuideHelper inside the index module, so callers elsewhere cannot reach it directly. Routing it through the ARouter IProvider keeps the module boundary intact.

I'm adding a callback-based method that takes an IndexGuideType and answers a list of pending type ints. The INIT type only queries and does not report. I'm using a callback rather than a return value because the server call is asynchronous. The implementation in the index module still needs writing and has to delegate to IndexGuideHelper. A test should pin down that INIT sends no status update, and that the returned list matches what IndexGuideHelper parses.